When an image cannot be written to the save folder, both the plain save dialog and the save-and-set-wallpaper dialog still report success with "Saved !" or "Set & Saved !". In the wallpaper dialog the failure also leaves the preview in its enlarged capture state: size, text size and background are not put back. The toast should say plainly when nothing was saved, and when a save worked but setting the wallpaper did not. The preview should always return to normal, so the user is not misled and the screen is not left broken.

Both positive-button handlers follow the same steps. They enlarge `preview` and swap in the large background variant. They capture it into `testB`, then write a JPEG named from `SimpleDateFormat("yyyyMMdd_HHmmss")` with a `FileOutputStream`. After that they restore `params7`, the text size and the normal background. The toast at the end has fixed text and is shown no matter what happened. In the wallpaper handler, one `try` wraps everything from the capture through the background restoration, and its `catch (IOException)` only prints a stack trace.

So if the `FileOutputStream` constructor throws, for example because the save folder path exists as a plain file, control jumps straight to that catch. The restoration of `params7.width`/`height`, the text size and the colour background is skipped. The toast then says "Set & Saved !" anyway. The save-only handler has the same fixed "Saved !" toast. For the same reason, a failed write there can also skip the restoration after it.

I could add the restoration to the catch block as well, but that would copy the long colour-key chain a third time. That chain already has to stay in step with `onCreate` and the capture list. Instead I'll give the file write its own small try/catch that logs with `Log.e` and sets a local `saved` flag only after `compress` and `close` succeed. Execution then always continues into the restoration. In the wallpaper handler I'll also move the outer catch so it closes right after the `setBitmap` block, before the background restoration. An IOException from the wallpaper step then no longer skips that either. A `set` flag becomes true just after `wpManager.setBitmap(_bm)`.

The toast then depends on the flags. If nothing was saved it says "Not saved !". If the save worked and the wallpaper was set it says "Set & Saved !". If the save worked but the wallpaper was not set it says "Saved, not set !". The save-only dialog chooses between "Saved !" and "Not saved !". One edge case: in the wallpaper dialog, `!saved` comes first. So if the file write fails but the wallpaper still gets set, the user sees "Not saved !" and not a mixed message. I accept that, because the save is what the user mainly asked for. I still need to check whether the wallpaper step can set anything at all when the file was not written. That depends on where `_bm` comes from and the condition around `setBitmap`. Another thing to keep in mind is that `fos` is not closed if `compress` throws. That behaviour is the same as before, and the flag still stays false.

No other file needs code changes apart from the test file. The flags are declared at the start of each `onClick` so they are in scope at the toast. `Log` and `IOException` need to be imported. I'll confirm they are.

A Robolectric test should cause a real write failure. It can do this by creating the save folder path as an ordinary file before pressing OK. Then it confirms each dialog behaves correctly. For the save dialog opened from `image1`, the latest toast should be "Not saved !", the preview width should be back to `main.width`, and the text size should be back to 12. For the wallpaper dialog, it should check the same toast, that no system wallpaper bitmap was recorded, that the preview height returns to `main.height`, and that the text size is back to 12. This pins down both the honest message and the restored preview.